When the content list response has a success status and labels present but contents null, the dialog shows a generic error toast with the suffix 21100 instead of the "no items" message. That case should be treated as an empty list, so users see the correct empty-state message.

Today, when status is "0", the empty check only fires if labels are null or empty and contents are null or empty. If labels have entries but contents is null, the check passes through to the else branch. There the existing comment says a later contents size call throws. The catch then shows error_get_data with "\n21100", which misleads the user into thinking the fetch failed.

I'll restructure the condition so a null contents alone counts as empty. When contents is non-null, it stays empty only when labels are null or empty and contents has size zero. Checking contents for null first also keeps the size call in the condition from being reached on null. I'm not changing the else branch, and I'll drop "null contents" from the catch comment since that case no longer lands there. A test should cover labels present with null contents and expect bookmark_list_no_item_body. It should also cover labels present with empty contents and confirm that still goes down the non-empty path as before.